The report-work view models read the selected process and the factory configuration through several different accessors. These include `AppConfig.instance.currentProcess()`, `AppConfig.instance.processInfo`, `AppConfig.getProcessInfo()`, `AppConfig.AppState.getProcessInfo()`, `businessConfig()`, `systemConfig` and `AppState.getConfig()`. The goal is for the flow-card list view model's queries and submissions to use the single, unified way of reading the current process, so that every screen agrees on the same process id.

Right now `ReportFlowCardListViewModel` gets the process id through `AppConfig.instance.currentProcess()?.id` in three places. These are `queryCard`, which goes to `queryScanConfirm`, the records load into `pagedFlowCardLiveData`, and `submitQtyReport`, which goes to `confirmWork`. Sibling view models reach the same value through other spellings. `AppConfig` is moving to one property-style entry point, `AppConfig.processInfo`, with `AppConfig.factoryConfig` for switches such as `isScrapByProcessAndMaterial` and `isEnabledEquipment`. The old `instance.currentProcess()` path is probably going away. If so, this file has to follow or it stops compiling.

The fix is mechanical. I replace each call with `AppConfig.processInfo?.id` and keep the safe call, because no process may be selected. In that case a null id still goes to the repository, the same as today. I'm not adding a fallback or a guard, because changing the null behaviour is outside this task. The repository signatures and LiveData targets stay as they are. The other report view models and `ProcessBatchReportWorkActivityV2` move over at the same time, and the build will reveal any callers I've missed. A test should check that the id passed to the repository equals `AppConfig.processInfo?.id`, both when a process is set and when it is null.